Two resource and correctness problems in the file utilities. Walking a directory tree leaves each directory listing open, so large trees can leak file handles. Reading from a URL leaves the connection's input stream open if anything fails mid-read, and when the server stops before the advertised content length, the truncated data is returned as if complete. Both should be fixed.

In processFiles, a directory is walked with Files.list(file.toPath()), which is mapped and iterated but never closed. That stream holds an open directory handle, and because the method recurses into every subdirectory, handles pile up until they are garbage collected. I'll bind the stream to a Stream<Path> variable inside try-with-resources and keep the existing catch that wraps IOException in a RuntimeException. Each directory's handle is then released once its children have been processed. That needs imports for Path and Stream.

In the URL reader, stream.close() runs only on the normal path, so an exception while reading leaks the connection's stream. I'll wrap everything after getInputStream in try/finally and close there. The read loop accumulates the byte count in r. A short read currently falls through and returns data with unfilled trailing bytes, so I'll throw an IOException when r<len, with a message giving both counts. I still need to check how the loop ends in the unknown-length case, where getContentLength probably returns -1, to make sure the check never fires there. Tests should cover a short read, which should throw, a full read, which should return the data, and a tree walk.